Platform checks across the QuickTime for Java sources are written as bare integers. NativeGraphics, QTCanvas, QTJavaAWTCanvas, QTUtils and ImageDescription all call QTSession.isCurrentOS(1), (2) or (4), and some throw errors built from raw numbers such as -50, -108 or -128. A reader cannot tell which platform a branch serves without looking up the codes, and the comments have to explain "OS 2" or "OS codes 1 and 4". The checks should name the platform they test so the drawing-surface choice and the other branches read clearly. Runtime behaviour must stay exactly as it is.

In NativeGraphics, getContext (in both of its copies) takes the DrawingSurface path when isCurrentOS(1) or isCurrentOS(4) is true and builds a MacNativeGraphics. When isCurrentOS(2) is true and the Java version is at least 0x00010004, it uses WinJNIDrawingSurface; for Java below that version it takes the older surface, and on any other OS it throws. getLocation, lock and unlock repeat the same isCurrentOS(2) plus version test to choose between wdsi and dsi. The logic is fine. The trouble is the literals 1, 2 and 4, which say nothing about which system is meant, so the comments have to carry that meaning.

QTSession already defines named OS codes: kMacOS, kWin32 and kMacOSX. Judging by the Mac and Windows class names in each branch, 1 and 4 are the Mac codes and 2 is Win32. I will swap each literal for the matching QTSession constant and leave every condition as it is. I could add a local helper such as isMac() inside NativeGraphics, but the same tests appear in QTCanvas, QTJavaAWTCanvas, QTUtils and ImageDescription, so per-file helpers would scatter small variants. Using the shared constants keeps every call site uniform and easy to grep. I will leave the 0x00010004 version literal alone, because that is not an OS code.

The main risk is mapping a number to the wrong constant. I need to check that kMacOS, kWin32 and kMacOSX really equal 1, 2 and 4 in QTSession. The lock and unlock pair must keep using exactly the same test as getContext, because only the surface chosen there is set and the other stays null. A mismatch would cause a null dereference. Elsewhere, QTUtils computes isWin as "not kMacOS, or kMacOSX", and that odd expression has to be kept word for word, not tidied up. The raw error numbers in other files (-50, -108, -128) and the 'raw ' codec integer also need named equivalents: paramErr, memFullErr, userCanceledErr and StdQTConstants.kRawCodecType. I still need to confirm that each of those names is in scope at its call site.

There is nothing new for a test to exercise. A useful check asserts that QTSession.kMacOS, kWin32 and kMacOSX equal 1, 2 and 4, and that the error constants equal their old literals. On Windows, getContext followed by lock, getLocation and unlock should still go through the JNI surface without a null pointer.